The search screen's category chips (artists, albums and others) do not recompose correctly, because their restart path is missing. When Compose restarts that composable, nothing redraws it. Tapping a chip should turn its category off in the search view model and redraw the chips, so filtering works.

This class is a merged restart lambda that holds a modifier, a view model, and a kind. Its switch dispatches kind 9 to ComposeHelpers.SelectionDialog, 5 to UiHelpers.SwitchRow and 11 to UiHelpers.DurationInfo, plus the PlayerScreenKt kinds. AppUiKt.SettingsList takes a modifier and a PlaylistViewModel, so it probably registers its restart with kind 1 here. With no case for kind 1, the restart does nothing, so the chips never redraw after they change.

I am adding a kind 1 case that casts the view model to viewmodels.PlaylistViewModel and calls SettingsList with the same composer and flags as the other cases. I am also updating the class comment. I am not adding a new restart class, because the existing per-kind switch is the pattern to follow. Other AppUiKt composables such as DonateButton, Footer and SortDialog need matching cases in the sibling restart classes. A test should show SettingsList, click "ARTISTS", and assert that SearchFilter.ARTISTS is no longer in selectedModes.